The `UserData` field named `customerName` actually holds the selected customer's number. That number is what gets shown as "company/customerNo", sent as `UserCustomerNo`, and used to fetch order and invoice history. The misleading name invites bugs. The field should be named for what it holds, with behaviour unchanged.

Today `UserData.customerName` is filled from the selected customer's `CustomerNo` in the `ItemFragment` OK handler. It is restored from the "CustomerName" preference in `MainActivity.initValue` and read as a number everywhere. In `CustomerDetailActivity` it is copied into `customerNo`, and a comment in `ItemFragment` has to explain that the name lies. The fix is to rename the field to `customerNo` and update every reader and writer. That covers the detail activity's preset check, the item and recent-item request bodies, the order and invoice history calls, the fragment label and selection code, and the `UserData` reset. The outdated comments get reworded to match.

I'm keeping the "CustomerName" preference key as it is. Renaming it would silently drop the saved customer for existing installs, so the key is probably worth a separate decision. The empty-string check for "no customer preset" behaves the same afterward. The reset still initializes the field to "". A test should confirm that selecting a customer, restarting, and reopening the detail screen still shows "company/number".